The asset loader resolves and creates its resource directory on external storage during startup, before it has checked its prerequisites. When those checks fail and the error dialog appears, external storage has already been touched. The directory should only be resolved and created once the prerequisites pass.

Right now onCreate assigns resourceDir from StorageUtils.getExternalDir() and calls mkdirs() on it. It then sets appFilesDir from getFilesDir() and calls checkPrerequisites() last. That method builds and shows an error dialog when a check fails, and calls checkContentIndex() otherwise. So the directory is created even on the failure path. If the failing check is about external storage being usable, which is probably one of them, the mkdirs() call is premature at best. I am moving the resourceDir assignment and mkdirs() into the success branch, just before checkContentIndex(). I am not adding a separate guard in onCreate, because that branch already is the point where the checks are known to pass. The mkdirs() result is still left unchecked, since it returns false when the directory already exists.

As a result, resourceDir stays unset on the error path. I still need to confirm that nothing reachable before or alongside the dialog, such as the error handling or GlInfoRenderer, reads it. The comment above checkPrerequisites() also has to change: it should say the method needs only the views, the handler and the files directory. A test should pin down two things. When a prerequisite fails, no resource directory is created. When the checks pass, the directory exists before checkContentIndex() runs.